When someone opens another user's page from a scene's detail screen, the header stays bare. The nickname, avatar and sex marker never appear. Only the signed-in user's own profile is known on the device, so every other user comes back as "no profile". Other users' pages should show the nickname, sex and current avatar that person set at registration or changed later. Tapping the avatar should open the full-size picture of that person's avatar. Without this, the user pages give no clue whose photos you are looking at.

Today `LoginHelper.getUserProfile` returns a profile only when the requested uid matches the signed-in account. If no one is signed in, or the uid is someone else's, or the uid is not positive, it returns null. The user page probably fills its name, avatar and `vSex` views from this profile, so for any other author those views stay empty. The avatar tap then has no URL to hand to the avatar screen.

The cause is that profile data lives only in the local `AccountInfo`. The account server already keeps each user's nickname, sex and face icon from registration and profile edits. So the right fix is to ask it: a `GetUserInfo` request with the uid in a JSON body, signed through `AccountHelper.signRequest` and posted with `AccountHelper.postRequest`. From the response I read `nickname`, `faceicon` and `sex`. The current user's path stays local as before, so the own page does not hit the network.

I could instead carry the author's name and avatar inside the scene data. But a user who changes their avatar after posting would then show a stale picture, and the scene record would duplicate account data. Querying the account service keeps one source of truth and covers authors of any number of posts.

There are a few edge cases. A uid of zero or below still returns null without a request. A failed response or any exception also returns null, and the page should keep behaving as it does now when there is no profile. Missing fields come back as null strings, and sex falls back to 0 via `optInt`. A viewer who is not signed in now goes through the server query instead of getting nothing. The query is a blocking network call, so the doc comment must say it belongs on a background thread. The callers in the user page and the detail screen still need a look to confirm they do not call it on the main thread.

Other things change with it. The registration helpers in `AccountTest` (`openLogin`, `register`, `newPhone`) become public so a test in the scene module can create a second real account through the login screens. I also need to check that `UserSceneActivity` passes the avatar URL to `UserAvatarActivity` under the `url` extra, and that it reveals `vSex` once a profile arrives.

The test should cover the whole path. First, register a new user with nickname 小青 and the women option, upload a solid-colour 120×120 avatar, and post a scene. Then log in as a different user, open the scene detail and wait for the author name. Clicking the name should lead to a user page that shows the nickname, an actual bitmap in `ivAvater` rather than a placeholder, and a visible `vSex`. Tapping the avatar should start the avatar screen with the `url` extra equal to the uploaded `faceIconUrl`. The picture there should finally load with the uploaded colour at its centre pixel, which proves the right image came through and not just any image.